Binding to an institution by IP does not use the device's own address. The lookup always sends one fixed address, so every user gets the same result whatever network they are on. The lookup should send the device's real IPv4 address, so the matching institution is found.

The IP branch in OrgnReasultControl builds an IpReqData from ConstantValue.userId and a fixed string literal. That is why the "getOrgUserIdByIp" query never reflects the device. NetUtils.getIpAddress already walks the interfaces that are up and not loopback, and returns the first matching address, or "" when there is none. Its flag reads backwards for how callers want it, though. The institutions' ranges and access checks work on IPv4, and IPv4 currently takes true. I'll flip the parameter to useIPv6, so a plain false means IPv4. The IPv6 branch keeps stripping the scope suffix. getOutNetIP moves to false so it still returns IPv4. Any other callers of getIpAddress that pass true probably need flipping as well, and I still need to check them.

I'll call getIpAddress(false) directly rather than going through getOutNetIP, whose name suggests an external address that it doesn't actually fetch. If the device has no address, the result is "", and the server's reply to that still needs a look. The test should run the IP search on the binding screen, land on OrgnResultActivity, and check that the institution whose range holds the device address appears and the unrelated one does not.